The Local screen tests only pass because every test class forces a very tall screen. On that screen every row of a details page is laid out at once. The tests also press views in ways a user cannot: they click a view directly even when it is off-screen, hidden or disabled, and they set field text straight into an edit box. This can hide real layout and reachability bugs. The tests should run at the default screen size and act only as a user would: scroll to what they need, tap what is visible, and type into fields.

Right now the test class opens an eat-out or thing-to-do details screen through `LocalUi`. It then calls `performClick()` on rows such as `ltda_address_parent`, `ltda_bottom_image_view`, `ltda_price_parent`, `ltda_time_parent` and `ltda_supplier_parent`. After each click it uses `AppDriver.follow(details)` to get the started activity and checks its class and visible texts. The class carries `@Config(qualifiers = "w360dp-h1600dp")`. That gives Robolectric a 1600dp-tall screen, so the whole details page fits without scrolling. Several sibling test classes carry the same annotation and the same direct `performClick()` calls.

The problem is that together these two things make the tests easy to pass. `performClick()` runs the listener no matter where the view is, whether it is shown, or whether it is enabled. The tall screen removes any need to scroll. The tests therefore cannot notice a row that a real user could not reach or press. Lists that only bind the rows near the viewport can also behave differently once the screen is realistic. I want the tests to say something about what a person can actually do on an ordinary phone.

The approach is to drop the qualifier everywhere and route every press through one helper on `AppDriver`. `AppDriver.tap(view)` should first bring the view into view by scrolling its scrollable ancestors. It should then refuse, with a clear failure, a view that is not shown or not enabled, and only then click it. Keeping the look-up in the test, as `AppDriver.tap(details.findViewById(...))`, keeps the change small and readable. The rule lives in one place instead of being repeated in each test. In the same spirit, `LocalUi.viewWithText` becomes `LocalUi.scrollTo` in the `settle` conditions, so waiting for a row also scrolls a list until that row is bound. Direct `setText` on the search field becomes `AppDriver.type`, so the input path a user would trigger is exercised. I considered keeping the annotation and only swapping the clicks, but then the scrolling logic would never be exercised, and that is half the point.

For this class the rows that matter are lower on the details page, such as price, time and supplier. They will probably be below the fold at the default size, so the scroll-before-tap behaviour has to work inside the details layout's scroll container. I also return to the same `details` activity after each `follow`, so a later tap has to cope with the page already being scrolled. A view that `findViewById` cannot find would arrive as null. The helper should fail loudly on that rather than throw an unclear exception. The share and wishlist buttons in other classes are probably in a toolbar and need no scrolling, but they should still pass the visibility check.

Beyond this file, the same swap applies to the thing-booking, event-booking, outside-screens, wishlist and more-jobs test classes. Each loses its `Config` import and annotation. `AppDriver` and `LocalUi` need the new helpers. Any other caller of `viewWithText` that relied on the tall screen still needs a look.

As for what the tests should pin down, the existing assertions stay as they are. The map still shows the address text, the gallery still shows "2 / 2", and the price screen still shows "0-24 hrs" and "50% Refund". The when screen still lists the weekday and time strings, and the supplier screen still shows "Sahyadri Trails". These must now hold at the default screen size, with every row reached by scrolling and tapped only when a user could tap it.